Calling hide() on the system UI hider does more than hide the system bars: it also hides the activity's action bar. Screens that want immersive system bars but still need their action bar lose it. The hider should only affect system UI visibility.

Right now SystemUiHider keeps a reference to the Activity only so that hide() can check getActionBar() and hide the action bar after setting the system UI visibility flags on anchorView. That couples two separate concerns: any caller that only wants the status or navigation bars hidden also loses its action bar, with no way to opt out. I'll drop the activity field and the action-bar handling from hide(), so the hider works purely through anchorView.setSystemUiVisibility using the flags logic, including the FLAG_HIDE_NAVIGATION branch. I'm keeping getInstance's Activity parameter so existing callers keep compiling, and I'll note that the view alone is enough.

Callers that do want the action bar hidden probably need to hide it themselves now, so I still need to check each use of getInstance and hide(). A test should confirm that hide() sets the expected visibility bits with and without FLAG_HIDE_NAVIGATION and leaves the action bar's visibility untouched.